Several query and polling methods store a freshly fetched list in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. The methods should return the fetched result directly, with behavior unchanged, to keep the code tidy and the warning count down.

In RetrieveStationStats the try block logs a trace and then calls fetchFromLocationServer with the server, client, object id, the cast Switch, and the two interval values. It stores the result in a raw List named list and immediately returns it. The variable is never read again, so it adds nothing. The same pattern appears in the V5 dot11 and security stats retrievers and in the PollLradStatus MAC-address lookup. I'll fold each into a direct return of the call. I'm not going to retype the lists with generics or restructure the methods, because that widens the change beyond a cleanup.

The semantics stay identical. The call is still inside the try, so any exception still reaches the existing catch, which logs and yields null. The argument evaluation order and the unboxing of poll_interval and stats_interval don't move. A test would only need to confirm that the returned list and the exception-to-null path behave as before.